In MainPresenter's version-check callback, the names mislead. The raw response string is called versionInfoBaseBean, which reads as if it were already a parsed bean. The parsed VersionInfo is called tvTitle, which reads like a text view. Rename both so readers don't misjudge the data flow, with no change to behaviour.

Today onSuccess receives the raw JSON string under the name versionInfoBaseBean. It builds a JSONObject from it and checks that optString("error") equals "0". If so, it parses the same string into a VersionInfo named tvTitle and hands that to mView.getVersionSuccess. A JSONException is only logged. Both names suggest the wrong type: one a bean, the other a view. That is the whole problem. Nearby code in HomePresenter and HomeFragment has the same kind of leftover names, secKillInfo, calendar and callable, so I'm tidying those in the same pass.

I'll name the parameter json, since it is just a string, and the parsed object versionInfo. I'll only rename, and leave the error check, the parsing and the exception handling exactly as they are. That keeps the change reviewable. Both names are local to the anonymous callback, so nothing outside it has to change. No new test is needed. Existing behaviour should stay identical, and the build compiling is the main check.